In the nearby list, when a filter returns fewer than 8 results, the filtered rows and the "try another filter" card disappear once the unfiltered list loads. They should stay on screen, with the unfiltered results appended below them. A fast refresh after changing filters can also fire overlapping loads.

When a filtered query returns fewer than 8 rows, the code adds a "TryOtherFilter" card and resets both currentPage and currentPageTotal to PAGE_START before requesting the unfiltered list with isAll = 1. The response handler probably uses currentPageTotal to choose between setDataList, which replaces the list, and appending. With the total back at 1, the unfiltered first page is treated as a fresh load and wipes out the filtered rows and the card. I keep currentPage at PAGE_START so the server still serves page 1. I set currentPageTotal to PAGE_START + 1 so the handler appends. I'm not adding a separate "append" flag because the handler already branches on this counter. Later pagination still advances from there, which I should check.

Separately, filterRefresh calls initStartPage and starts a request without marking mLoadingData, so a scroll-triggered load could run at the same time. I set mLoadingData = true right after initStartPage. The existing comment says the fallback request runs after mLoadingData is already false, so it is not blocked. I need to confirm that is still true now that filterRefresh sets the flag. A test should pin down that a filter returning fewer than 8 results ends with the filtered rows, then the card, then the unfiltered page.